The ad-gating code in the Unity player activity is hard to read because of its names. The method that fetches the device's location has oddly mixed casing, and the list of regions where ads are suppressed has a name that means nothing. Give both clear, conventional names so the location check is easier to follow and maintain. How ads are gated must not change.

Today `Native()` calls `mActivity.getADDress()`. That method reads the URL from the `area.url` system property, opens an HTTP connection and returns the response body. `Native()` then pulls `data` out of that response, and from it `province` and `city`. If `data` is null it returns true. Otherwise it loops over `Dree`, and if any entry equals the province or the city it logs and returns false, meaning no ad. The logic is fine, but `getADDress` breaks normal camel case, and `Dree` says nothing about what the array is for. I will rename them to `getAddress` and `closedAreas`. That describes the behaviour without touching it. The array contents and the comparisons stay exactly as they are.

The method is private, so only call sites inside this class need updating: the two calls in `Native()` and the one in the log line. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any reference to `Dree` and update it there too. A test should confirm the behaviour is unchanged: `Native()` returns false when the province or city matches a listed entry, true for an unlisted location, and true when `data` is missing.